The update dialog for downloading a new APK breaks once the dialog goes away. The dialog is dismissed before the download starts, so calls that depend on the fragment's activity or context (resolving strings, getting the download service, registering for the download-complete broadcast, installing an existing file) can fail with a null activity or a detached fragment. The completion listener can also stay registered after it has fired. The download and the install prompt should work no matter what happens to the dialog, and the listener should be cleaned up once it has fired.

Right now the download path reaches through the fragment for everything. The already-downloaded branch calls installApk with getContext(). Otherwise it sets the button text with getText, gets the DownloadManager from getActivity(), and registers the completion BroadcastReceiver on getActivity(). The error path calls getText again. The dialog is dismissed before the download begins, so the fragment may already be detached when these calls run. Then getActivity() and getContext() return null and getText throws. The receiver is also tied to an activity that may be gone, so the install prompt may never show.

My fix is to capture the application context once in onCreateDialog, when getActivity() is known to be valid, and keep it in a field. All of the download work then goes through that field. The application context lives as long as the process, which matches how long the download takes. I could re-check isAdded() before each call, but that would just skip the install when the dialog is gone. That is the case I need to handle, not skip.

Because the receiver is now registered on the application context, it will not be cleaned up with the activity. So onReceive unregisters itself as soon as the matching mTaskId arrives, before it calls installApk. Unrelated download IDs leave it registered. installApk is handed a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK when it starts the installer. I still need to check that. A test should dismiss the dialog, finish a download, and confirm the install intent fires exactly once and the receiver is gone afterwards.